The transcoders in image.transcode are built on local copies of the resource, options, pool and GIF types. Because of this they cannot be handed to Glide, which expects its own types. They should work directly with Glide's own resource, options and GIF types, so Glide can use them as ordinary transcoders.

Right now our ResourceTranscoder interface declares transcode over Resource2 and Options2. Every implementation uses that signature: IdentityTranscoder, BitmapBytesTranscoder, BitmapToDrawableTranscoder, DrawableBytesTranscoder and GifDrawableBytesTranscoder. They also pull SimpleResource, GifDrawable, BitmapPool, BitmapResource and LazyBitmapDrawableResource from local packages. Glide cannot accept any of these. I'll keep our interface so existing callers and type names still work. It will extend Glide's own ResourceTranscoder, and its method will be declared over Glide's Resource and Options, which makes every implementation a Glide transcoder as well.

The Glide APIs differ slightly from our copies. BitmapResource.obtain takes the bitmap first and the pool second. LazyBitmapDrawableResource is created through obtain rather than its constructor. GifDrawableBytesTranscoder reaches through decoder internals and copies bytes by hand. I'll replace that with GifDrawable.getBuffer and ByteBufferUtil.toBytes. This should probably keep the old behaviour: the buffer is read-only, so the backing array is never returned and a copy is always made from index 0 up to limit without moving the shared buffer's position. A test should pin that down with a buffer whose position is not zero. It should also check that non-Bitmap, non-GIF drawables still give null. The GIF decoders need the same import switch.